Opening a house owner's info page from the resident modification list should show that owner with the right id. Right now the page's injection step looks up the serialization service through the wrong lookup. It should use the app's router instead, so the page opens reliably, including under tests.

The injector for OwnerInfoActivity gets its SerializationService from router.ServiceLocator.getInstance().getService(...), then forcibly casts the result. That path does not go through ARouter. If the locator has nothing registered, the cast probably throws before ownerId is copied from the "id" extra. The sibling injector for EditFamilyActivity is being moved to ARouter.getInstance().navigation(SerializationService::class.java) in the same way, so I match that. I drop the cast, since navigation already returns the typed service or null. The field is nullable, so a null result is fine. The "id" handling stays as it is: getString falls back to the current value, so a missing extra leaves ownerId unchanged.

The other injectors in this package probably need the same check. A Robolectric test should filter the resident list down to one house, tap that row, and assert that OwnerInfoActivity's ownerId equals that house's id.